Composable content slots are currently typed as BindOptions, an unrelated class, instead of the Kotlin function interfaces they really are. This forces misleading casts and makes the types incorrect. The content parameters should carry their real function types, so the code reads correctly and type checks as it should.

In PairedIconsKt, the value returned by py4.b(sizedModifier) is held in a local typed BindOptions and named content. The sibling classes have the same problem. ComposableContentLambda, StyledContentLambda, RecomposeWrapper and ItemListSheetContent take BindOptions constructor arguments that end up in fields typed Function3. ComposeContentLambda takes one that ends up in a Function4 field. ItemListSheetContent also calls new BindOptions(key, true, lambda) where a composable lambda wrapper is meant. The BindOptions casts in these classes make no sense. The fix is to type each slot by its real arity: Function3 for most content, Function4 for the modifier content, and ComposableLambdaImpl for the wrappers built with a key and a tracking flag.

Here I only need the local retyped to Function3 and the import added. The local variable's type doesn't affect behaviour. What still needs checking is whether py4.b really returns a Function3, and whether whatever consumes content accepts one. The other changed and unshown files probably cover the callee signatures. A compile of the whole module is the real test. Beyond that, a rendering check should confirm the icons still lay out the same.